The US sign-agreement screen starts background tasks to load the agreement, fetch sign info and submit the signature. If the user leaves the screen while any of them is still running, the task keeps going and may call back into a destroyed activity. That wastes work and risks crashes. Pending work should stop when the screen is destroyed.

USSignAgreementActivity holds three task fields: agreementLoadTask, signInfoTask and submitSignTask. The submit task is built as SubmitSignTaskImpl with the activity passed in as context and listener, and then executeTask() runs it. Nothing cancels these tasks when the activity goes away, so a task that is still in flight keeps a reference to the activity. When it finishes it delivers its result to a dead screen, which can leak memory or crash. I am adding an onDestroy override that cancels each task with cancelTask(true), which interrupts if running.

I cancel a task only if it is non-null, because some tasks may never have been started. I also skip any task whose getStatus() is already AsyncTask.Status.FINISHED. I call super.onDestroy() last. Cancelling in onStop would be wrong, because it would also kill a submit when the user only switches apps briefly. The task classes probably need a look to confirm they skip their callbacks once cancelled. A test should destroy the activity while each task is pending and check that no callback reaches it.